Code that works with assistant cards refers to the card message's fields under names that don't match the fields the card class actually has, and different callers use different names for the same field (the type number alone appears as cardType, type and b). The storage card loader is one of them. Every caller should use the card class's own field names, so the code builds and reads consistently. Loading, duplicate detection and querying must behave exactly as they do today.

When the storage card loader rebuilds cards, it optionally writes an action type number with bit 0x4000 and an action state number with bit 0x2000. A card with a recorded state is always added. Without one, it is skipped if disabled or if isDuplicate finds a pending card with the same type and display name. isDuplicate maps unrecognised type numbers to CardType.UNKNOWN on both sides and compares names with equals on the incoming card, so a null name throws. The trouble is that the loader reads and writes cardActionType, cardActionState, enabled, cardType and displayName, but the card class declares actionType, viewCount, isEnabled, version and title. The viewCount name for the slot that holds the state is unclear to me, but that is the field paired with bit 0x2000, so the state goes there.

I'm renaming the references rather than adding alias fields or accessors to the card class. The bitField0 flags are tied to one field each, and a second copy would split where the value lives. Renaming also leaves each call site's logic untouched: UNKNOWN still absorbs unrecognised numbers, the null-name NullPointerException stays, and the bit masks don't move.

The same renames apply in CardQuery, TargetEventHandler, SwitchClickListener, CallbackDispatcher, OperationProgressHelper, ScriptScope (tapCount becomes actionType) and PlayProtectCallback. Other users of these fields probably need the same look. A test should confirm that a stateless disabled card is dropped, a card with a state is kept with viewCount and bit 0x2000 set, and isDuplicate matches on equal type and title, including two different unknown type numbers.